Two problems in push-notification handling. When a push arrives with several transactions, one unseen transaction marks every later transaction as unseen too. Each transaction should keep its own seen state. And when the transactions can't be fetched because the server is down, the user gets no notification at all. The message should still be shown, since e-services fetches the transactions again later.

Today GCMNotificationIntentService sets the flag `s` to -1 once, before it loops over TransactionArray. Inside the loop it sets `s` to 1 when a transaction's "Seen" is false, and nothing ever sets it back. Once one unseen transaction comes through, every transaction after it is stored as unseen, even if the server says it was seen. The fix is to reset `s` to -1 on each pass through the loop, just before checking "Seen". The comment on the flag should then say it is per transaction. The other case is the Volley error listener. It is empty, so a failed fetch drops the message without a word. I'll have it post the same kind of notification the success path posts, using notifyID, title "ENotify", the message text and auto-cancel. Nothing gets stored in that case, and e-services can fetch the transactions again later.

For tests, pushStoresTheNewTransactionsAndNotifies should serve two transactions where the second has Seen true. It then checks that the stored flag column reads "1" for the first and "-1" for the second. The server-down test is renamed. It still expects nothing stored, but now it asserts that a notification with the message text is posted.